The GIS map code has misleading parameter and variable names. The map-status update argument is called `mapFactory`, the model's tenant list is `ids`, the interface's flow argument is `irrArea`, and there is a `device1`. Rename them to match what they hold, with no change in behavior, so readers aren't misled.

In the fragment's view implementation, `refreshMapStatus` takes a `MapStatusUpdate` but calls the parameter `mapFactory`. That reads like the presenter's `mapFactory` field, which the model uses for `calculateFLow`, so a reader could think the factory itself is passed in. I'll rename it `mapStatusUpdate` in both the interface declaration and the fragment's anonymous implementation so they agree. The logic stays as it is: a positive `animateTime` animates, and anything else sets the status and makes `binding.map` visible.

The same cleanup covers the model. `ids` becomes `tenants` in `getIrrFlow`, including the recursive call. `device1` becomes `device`. The interface's `irrArea` becomes `flow`, because the value is a running flow total, not an area. These are renames only, so nothing new needs testing. Existing tests of the animate versus immediate path, and of the tenant-chain flow total, should still pass unchanged. I should still check other implementers of `GisMapInterface.V` for consistent naming.